The ResultCallback class in app.callbacks does not compile. Its constructor assigns `kind` and `target` before calling `super(1)`. Most of the types and helpers it relies on go by short, unclear names (`ta.j_2`, `sa.l_2`, `ha.t_2`, `t7.d.l`, `ia.n_2.K`, and similar), which makes each callback kind hard to read, review or change.

I want the class to build again. Wherever a dependency has a well-known library type behind it, the class should refer to that type directly. Every callback kind must behave exactly as it does today, including its null handling and the order of serial descriptor elements.

ResultCallback is one function-of-one-argument class that switches on `kind`. `target` holds whatever object that kind needs and is cast on use. `invoke(Object)` covers the value-returning kinds:
- a transition-name membership test over map entries,
- a bundle "key absent" predicate,
- a navigator wrapper,
- a self-aware collection element printer,
- a range substring,
- a polymorphic serial descriptor builder,
- a default "name: serialName" formatter over a descriptor.

A second `invoke` takes a Notice and pushes its Boolean content into one of several fragments. A third branch handles completion: it forwards failures to a store, completes or cancels a future, resumes a continuation, or releases a semaphore.

The first thing blocking a build is the constructor. Java requires `super(1)` to be the first statement, and today the field assignments come before it. I'll move `super(1)` to the top and keep both assignments.

The rest is about readability. Base class `ta.j_2`, interface `sa.l_2`, unit `ha.t_2.a` and null-check helpers `t7.d.l`/`t7.d.i` line up, by how they're used, with Lambda, Function1, Unit.INSTANCE and Intrinsics' checkNotNullParameter/checkNotNull.

The rest also reads clearly from its call sites:
- `ia.n_2.K` with `r0.h0_2.k` reads as CollectionsKt.contains with ViewCompat.getTransitionName.
- `ta.r_2.r` is Ref.ObjectRef.element.
- `bb.i_2.z0` is StringsKt.substring over an IntRange.
- The navigation types are NavBackStackEntry and FragmentNavigator.
- The future is a ResolvableFuture, with `j` becoming setException.
- The continuation and semaphore map to Continuation.resumeWith and Semaphore.release.

I'm substituting the real types rather than wrapping the unclear ones. A wrapper layer would keep two names for one thing and wouldn't explain anything to a reader.

I'll leave alone the references I can't tie to a known type with confidence: `x1.i_2`, `mb.c_2`, `nb.j_2.r`, `a1.j_2`, `m6.*`, `m0_2`, and `s0_2.a`. Guessing there risks changing behaviour.

Case 19 needs the most care. Each `nb.a_2.a(builder, name, descriptor)` call becomes `builder.element(name, descriptor, emptyList(), false)`. I'm inferring those defaults — no annotations, not optional — from the two-argument form, and I should confirm them.

Element order stays "type" then "value", so indices 0 and 1 don't move. The inner polymorphic descriptor gets built with SerialDescriptorsKt.buildSerialDescriptor and SerialKind.CONTEXTUAL. Its name uses KClass.getSimpleName, on the assumption that the old `b()` returned the simple name; that needs checking against what existing serialized names expect. The direct write to `builder.b` becomes setAnnotations.

In the default branch, `descriptor.f[index]` and `g[index].a()` become getElementName and getElementDescriptor(...).getSerialName(). The index must still be valid for that descriptor.

Edge cases need to stay intact:
- In case 2, a null bundle still makes every key count as absent.
- Case 14 still prints "(this Collection)" when `o` is the target itself.
- The fragment kinds still throw on null notice content. Kind 9 still skips the update when either the notice or its content is null.
- The failure path still unwraps exactly one level of cause before setException, and still only forwards a non-null throwable.

The store's `g.e(...)` becomes `g.setValue(...)`. I need to confirm that field's declared type actually exposes setValue, which probably means touching `m0_2`. The Javadoc mentioning `t7.d.i` should name Intrinsics.checkNotNull. Since no other files change along with this one, any callers that construct ResultCallback or depend on the old supertypes also need a look so they still type-check against Function1.

Tests should check several things:
- Construction sets `kind` and `target`.
- Kind 2 returns true for a null bundle and for a missing key.
- Kind 14 prints the self marker.
- Kind 15 returns the exact substring for a range.
- Kind 19 produces a descriptor whose element 0 is "type" and element 1 is "value", carrying the serializer's annotations.
- The default kind formats "id: " plus the serial name of element 0.
- A fragment kind given null content throws rather than updating.